On the work-level screen, a few failure paths behave badly. If the user leaves the screen while the work-level list is still loading, the request keeps running. The progress dialog can outlive the activity, and a late callback may show an error toast for a screen that no longer exists. If the server answers with an HTTP error, the error goes unreported and the screen treats it like an empty list. Pressing save when no sub-item (upange) is selected looks up a negative position in the list instead of asking the user to choose one. All three cases should fail cleanly, with a clear message where one is needed.

Right now the method that loads the work levels shows `progressDialog`, builds a local `Call<List<Pojo_WorkLevel>>` from `userService.getWorkLevel` and enqueues it. `onResponse` dismisses the dialog and then reads `response.body()` without checking the status. A non-2xx reply therefore gives a null body, and the spinner is left with no entries and no explanation. `onFailure` always dismisses the dialog and toasts `t.getMessage()`. The call is local to that method, so nothing can reach it once the activity goes away. The save path only checks that `Tapshil` is not empty, then calls `pojo_workLevels.get(spinner_upange.getSelectedItemPosition())`. With an empty spinner the position is negative, so that lookup fails.

I'll promote the call to a field, `call`, and override `onDestroy` to cancel it if it exists and dismiss the dialog before calling `super.onDestroy()`. I considered checking `isFinishing()` inside each callback instead. Cancelling at the source is better because it stops the network work as well as the UI updates, and it matches the sibling screens (`Activity_Tahsil`, `Activity_Village`, `Activity_GMPT`, `Activity_KASubDeptLevel`), which get the same treatment. Cancelling makes Retrofit call `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise it would toast a cancellation message right after the screen closes.

In `onResponse`, when `!response.isSuccessful()`, I'll toast `response.code()` plus `response.message()` and return before touching the body. The existing null check on `pojo_workLevels` stays for a successful reply with an empty body. In save, I'll add a guard that stops when `getSelectedItemPosition()` is below zero, with a Marathi prompt to pick an upange. One gap remains: `pojo_workLevels` can still be null here, for example after an HTTP error. A negative position is the likely outcome then, since the spinner never got filled, but I should confirm how the adapter is populated.

Tests should cover four things. Destroying the activity mid-request must leave no dialog showing and no toast. A 500 reply must produce the code toast and leave the spinner empty. Saving with no selection must show the prompt and send nothing. The normal load and save flow must behave as before.